The hot-word suggestion editor no longer fits together. Its list adapter is written against a base class and view holder with unclear single-letter names. The activity now expects things the adapter does not provide: it resets the adapter's focus flag, refills its hot-word map under a different name, and reads each row's text and status through the row model's field names. These members are private or named differently in the adapter, so the screen cannot build. I want the adapter brought in line with the shared list-adapter API and the rest of the screen, with row behaviour left unchanged.

SuggestAdapter currently extends `j<HotWord, k>` and overrides `a(helper, item)`. Inside that override it calls `helper.d` to set text, `helper.f` to register the clear button for child clicks, `helper.a<T>` to look up views, and `d()` to reach the backing list. These names say nothing about what they do. The rest of the screen is moving to a base adapter with readable names. The activity now imports `AstItemAdapter`, builds an `AstItemAdapter.OnItemChildClickListener`, and reads `adapter.data`. So the adapter's base has to be `AstItemAdapter<HotWord, BaseViewHolder>`, with the bind step overriding `convert`.

The calls map one to one. `d` on the holder becomes `setText`, `f` becomes `addOnClickListener`, `a<T>` becomes `getView<T>`, and every `d()` on the adapter becomes `data`. That covers the write-back in the text watcher, the two `size > 1` and `size == 1` checks, and the last-row test before `updateHint`. I am only renaming calls. Row numbering stays `adapterPosition + 1`. The input filters stay. So does the watcher held in the EditText's tag, the rule that `onInput(false)` fires only for the first row, the one-shot auto-focus after 100 ms, and the hint logic. I did think about adding small wrappers that keep the old names, but that would keep the unclear API alive and leave two spellings of the same operation in the project.

Visibility needs to change as well. The activity sets `adapter.focusRequested = false` when the length check fails. It also clears and refills `adapter.validityCache` in place inside `setHotWords`, where it used to refer to a `hotWords` map. Both members are private now, so I make them public. I make `focusedPosition` public too, since it is adapter state in the same group. It probably has, or will have, a caller outside the adapter, and I still need to check that. The row model exposes `content` and `status`, and the adapter already uses `suggestBean.content`, so no field renames are needed here.

Some things still need checking. `AstItemAdapter` must actually expose `data` as a mutable list, `convert` with this signature, and a holder with `setText`, `addOnClickListener` and `getView`. The child-click wiring only reaches the activity if `addOnClickListener` feeds the listener that the activity assigns. `R.layout.item_ast_suggest` and the `null` initial data stay as they are. If the base class copies data instead of holding it, the activity's `adapter.data.remove` would stop affecting what is displayed, so I should look at how the base stores the list.

A test should bind a few rows and confirm the following. Each row shows its content and its position plus one. Typing updates the matching `HotWord.content`. Emptying the first row reports `onInput(false)`. With one row, the clear button stays disabled. Calling `setHotWords` on the activity replaces the contents of `validityCache` without swapping out the map object. Tapping `iv_clear` should reach the activity's child-click listener.